In PayImmediatelyActivity, the network success callbacks that parse server responses each hold the raw JSON in a local named `obj`. These are the default-address lookup and the two WeChat pay requests. The name says nothing about what the variable holds, and it reads badly beside the `bean` it is parsed into. I want these locals renamed to something descriptive and consistent across the three callbacks. The goal is readability for whoever maintains the payment flow, and the behaviour must not change at all.

Three `onSuccess(Response<String>)` callbacks in this activity follow the same pattern. Each builds a `JSONObject` from `response.body()` and stores it in a local called `obj`. The address callback checks `getInt("status") == 200` on it before using Gson to turn it into a `DefaultAddressBean`. The two pay callbacks go straight to Gson and produce a `WxPayBean`, then check `bean.getStatus()`. The only issue is the name. `obj` is vague, and I want something that says the variable is the parsed JSON response.

I'm going with `jsonObject`. It names the type plainly, and it reads clearly next to `bean`, the Gson result. A more specific name per callback, such as `addressJson` or `payJson`, would be possible. But all three locals are the same kind of thing, and one shared name keeps the copied blocks uniform. I'm not merging the duplicated pay callbacks into a helper. That would be a structural change beyond a rename, and it would carry more risk in payment code.

Each variable is local to its own anonymous callback, so the new name can't clash with a field or with a `jsonObject` in another scope. I still need to check that no enclosing scope already declares `jsonObject`. Every use inside each block has to be renamed: the status check in the address callback and the `toString()` passed to Gson in all three. No test needs to change, because the rename has no effect at runtime. A successful build and one manual run of the address load and WeChat pay are enough.